In landscape, the splash screen shows the landscape slogan, but it still requests the ad in portrait. The ad creative then does not match how the device is held. The ad request should follow the current orientation, just as the slogan already does.

In the SplashAd fragment, the code reads `orientation` and uses it to pick the slogan drawable. `default_slogan` is used for `SCREEN_ORIENTATION_PORTRAIT`, and a different resource is used otherwise. The call `splashView.load` then passes a hard-coded `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The comment above it says this mismatch is on purpose. So a landscape launch gets the landscape slogan next to a portrait ad request. The fix is to pass the same `orientation` value to `load` and reword the comment to say that both follow the current orientation.

I keep the single variable as the only source of truth, rather than adding a second check just for the request. That way the slogan and the request cannot drift apart again. One edge case: `orientation` may hold a value other than portrait or landscape. It probably needs a look to confirm it only ever holds the two values the slogan branch expects. A test should check that a landscape launch passes the landscape constant to `load` and that a portrait launch still passes portrait.